ScopedService builds its coroutine scope and tears it down through the separate ScopeFactory and ScopeCleaner helpers. Teardown on destroy is then hard to follow from the class itself. Subclasses should get a plain Dispatchers.Default scope that is reliably cancelled when the service is destroyed, with no extra indirection.

Right now ScopedService builds its backing scope with ScopeFactory.create(Dispatchers.Default) and forwards coroutineContext from it. In onDestroy, after super.onDestroy(), it hands itself to ScopeCleaner.release(this). That splits the scope's lifetime across two helpers whose behaviour I have to check elsewhere. kotlinx.coroutines already offers the same thing directly. CoroutineScope(Dispatchers.Default) gives a scope with its own Job, and calling cancel() on the service, a CoroutineScope whose context is that one, cancels that Job.

I'll keep the class shape: the private context, the final coroutineContext override, and cancelling after super.onDestroy() so the platform teardown runs first. I swap the imports to kotlinx.coroutines.cancel. The new TunService and ClashService use the same CoroutineScope(Dispatchers.Default) plus cancel() pattern, so this matches them. ScopeFactory and ScopeCleaner probably have other callers, which still need a look before the helpers can go. A test should check that work launched in the scope runs off the main thread and is cancelled once onDestroy returns.